The task fragments name the bundle passed to initExtraData as if it were saved instance state. It actually carries the arguments the fragment was created with. The misleading name already produced a wrong comment claiming fields stay 0 on first creation. The name should say what the bundle really holds.

In TaskProgressFragment, initExtraData takes a nullable Bundle named savedInstanceState. It passes that bundle to super, creates the goods list before initViews because the adapter wraps the same instance, and reads "user_task_id" and "finishType" with a default of 0 when the bundle is non-null. The logic is fine. The parameter name is the problem. A reader assumes these values exist only after a restore, which is the same mistake the comment in MyTaskListFragment makes. As I understand it, BaseFragment hands on the arguments bundle set in newInstance, though I still want to check that path in the base class.

I'm renaming the parameter to extras in this file and in the sibling fragments TaskGoodsListFragment, TaskSellRecordListFragment and MyTaskListFragment. I'm not moving the reads to getArguments(), because that would duplicate what the base class already passes in. Behaviour doesn't change. A null bundle still skips the reads, and the keys and defaults stay the same. A test should create the fragment with arguments and assert that userTaskId and finishType come through on first creation, without any restore.